When a home has only one floor, picking a room in the sensor's room picker saves the wrong room. The selection should map to the room the user actually tapped, and the picker layout should follow the floors it really lists, not the raw server data.

Today the picker's select callback always stores roomPos into currRoomPos. When there is more than one floor, the picker is set up as linked floor and room columns, so roomPos is the right index. In the other case the picker is probably a single column of rooms. Then the tapped index comes back as the first option, floorPos, and roomPos is likely 0 or meaningless. So currRoomPos points at the wrong room. Separately, the choice between the two layouts tests bean.getData().getFloor().size(), while the callback and the picker data come from floorList. floorList is built in the loop just before, so it may not match the raw floor count. If the two disagree, the layout and the index reading can mismatch.

I'll base both decisions on floorList.size() > 1. That way the layout and the way the callback reads the index always agree. In the callback, currRoomPos becomes roomPos with several floors and floorPos otherwise. I'm keeping the null checks on bean.getData() and getFloor() as they are. I still need to confirm that the single-floor branch really feeds rooms as the first column. A test should cover both cases. With one floor, choosing the third room should set currRoomPos to 2. With two floors, the second-column index should still be used.